The launcher never tells parents when a newer version of the app is on the Play Store. It only routes by the stored sign-in state, so people stay on old builds. When Play reports an update, the launcher should open the existing app update screen instead of routing. If the user put the update off with the back key on that screen fewer than 4 days ago, the app should carry on as usual. When there is no update, or the Play Store cannot be asked, startup has to behave exactly as it does today.

Today onCreate reads USER_VERIFY and Student_select from myPref, logs them, and goes straight into its if/else routing. That routing picks NumberVarification when the number isn't verified, and otherwise a later screen, then finishes. Nothing ever checks for an update, so AppUpdateActivity is only reachable from elsewhere. Its back key leads back to this entry, and a deferral date is probably stored as "user_date" through Util.setValue. That still needs a look to confirm the key and the format.

I'll move the routing into a route(userVerify, studentSelect) method and ask AppUpdateManagerFactory.create(this).getAppUpdateInfo() first. The success listener opens AppUpdateActivity and finishes only when updateAvailability() is UPDATE_AVAILABLE and no deferral is running. Anything else calls route. The failure listener also calls route, because devices without Play services, or emulators, must not get stuck on a blank launcher. I prefer the Play library over polling our own API for a version number: it already knows what is published and needs no server support. A plain comparison of the stored version code would miss staged rollouts.

deferred() reads "user_date" through Util.getValue. An empty value means there is no deferral. Otherwise it parses the value with Common.SIMPLE_DATE_FORMAT and treats a deferral as running while Util.getDifferenceDays to now is under 4. On a ParseException it returns false, so a malformed date shows the update screen rather than hiding it forever. The date format has to match whatever AppUpdateActivity writes.

Because routing now waits for an async callback, the activity stays up briefly. That is fine since it shows nothing.

Tests should pin down four cases: UPDATE_AVAILABLE with no stored date opens AppUpdateActivity; the same with a date 1 day old routes normally; a failed info task routes normally; and any other availability routes normally.